The settings screen and the home screen each decide on their own whether a newer app version exists, and they compare version strings differently. So the manual "check for updates" and the automatic check can disagree on whether to offer an update. Both should follow one rule: dotted versions compared part by part as numbers.

SettingActivity has a private compareVersions. It splits each version on dots, strips the non-digits from each part, treats an empty part as zero, and compares the parts as longs. HomeMainActivity has its own compareVersion. It trims each part, pads missing parts with "0", and on a NumberFormatException falls back to comparing the strings. That means a part like "3-beta" gets ordered by text in one place and by its digits in the other, so the two screens can reach different answers. I'll move the digit-stripping version into ApplicationInfoUtil as a public static compareVersions, since that is the rule the settings screen already uses and it never falls back to comparing text. Then I'll delete both private copies and call the shared method from SettingActivity's onSuccess and from HomeMainActivity's checkAppVersionSuccess.

The callers keep their existing guards. Both already skip an empty latest version, and SettingActivity also checks for null before comparing. A test should pin down a few cases. 1.10.0 must be newer than 1.9.0. Versions like 1.2 and 1.2.0 must compare as equal. Suffixed parts such as "2b" must compare by their digits. If both inputs are equal, the result must be 0.